Several Sip plugin actions never report back to the JavaScript caller: hangup, sendChatMessage, markConversationAsRead, setTranslations and onMissedCall do their work, but the callback is neither resolved nor rejected, so promises on the web side hang. Unregister with more than one stored account leaves some accounts behind. A call that waits for the RECORD_AUDIO permission can replay the wrong action if another Sip call runs before the user answers. All of these should behave predictably: every action answers, unregister clears every account, and a granted permission replays the action that asked for it.

The scenario tests in SipTest fire these actions through host.exec and mostly ignore the result. For hangup, sendChatMessage, markConversationAsRead, setTranslations and onMissedCall nothing is asserted on the answer, which hides that the adapter never calls callbackContext.success() on the happy path. Only the JSON parse error branches answer. In LinphoneAdapter I will add a success() call after each of these does its work: after the chat message is sent and its state listener is attached, after markAsRead, after terminateCall on the matching call, after the translations are written to shared preferences, and after the missed-call notification is posted. In the tests I will wrap these calls in assertEquals("OK: \"OK\"", answer(...)) so a silent callback fails instead of passing unnoticed.

For hangup, success goes right before the return inside the loop, so it only fires when a call with the given id is found and terminated. What happens when no call matches still needs a look; I will not change that path now. In j8 only the first onMissedCall is asserted; the second stays a plain exec, since the notification assertion already covers its effect.

Unregister goes through deleteAllAccounts, probably, which loops i from 0 while i < mPrefs.getAccountCount() and deletes index i. Each deletion shifts the remaining accounts down and shrinks the count, so every other account survives. Walking from getAccountCount() - 1 down to 0 removes them all without the index drifting. I prefer that over deleting index 0 repeatedly, since it keeps the per-index call and mirrors the existing loop. To pin it, j2 will save a second account with LinphonePreferences.AccountBuilder (username "old", domain "old.example.org") after registration, then after unregister assert that getAccountCount() is 0. That needs the LinphonePreferences import and lets the test method throw Exception.

The permission bug comes from Sip.execute copying pActionString, pArgs and pCallbackContext into fields on every call. Those fields exist only so onRequestPermissionResult can replay the action, but any later execute overwrites them, so a grant replays whatever ran last with its arguments and callback. The cleanest fix is to store them only at the point where RECORD_AUDIO is requested, in a small helper used by call, acceptIncall and echoCalibration, and to let execute use its parameters directly. The field comment should say that the fields hold the request that asked for the permission, not the latest call. An alternative would be a queue of pending requests, but since every request shares REQ_CODE and the result handler replays just one action, a single slot set at request time is enough for now.

The test for this, recordAudioIsAskedThenTheActionIsReplayedOrDenied, will get an extra getUnreadMessageCount exec between the pending call and the permission grant. Before the fix that intermediate call would become the replayed action; after it, the grant must still print "calling sip:0307777@sip.example.org" and the pending call's answer must start with OK. The javadoc should mention that other actions may run in between.

Separately, NativeEvent.DATE_FORMAT uses hh, a 12-hour field with no AM/PM marker, so afternoon event times read like morning ones; switching to HH fixes that. The chat test only matches the time as any non-empty string, so no existing assertion depends on it.